Focus requests after deleting a home-screen row, and in other settings helpers, go through an unclear helper imported from an unrelated ML Kit face-detection package. They should go straight through our own TV focus manager, so focus handling doesn't depend on that library's internals.

Today homeScreenFocusAfterDelete handles a row target in two ways. If the row index falls within contentRows, it calls TVFocusManager.getInstance().requestFocusNow. If not, it calls w_2.v(TVFocusManager.Companion, "home_settings_add_row", 0L). Any target without the row prefix takes the same w_2.v path. I can't tell what w_2 is from its name, and it sits in an internal ML Kit package. It is a fragile thing to lean on and has no connection to focus. The same pattern shows up in the reorder, SIMKL, WeTrakr, fanart and API-input helpers, so I'm changing all of them together.

For each call I'll use TVFocusManager.getInstance().requestFocus(0L, id) and keep the zero delay and the target id as they are. That matches the instance-based call already used in the in-range branch, so I'm not routing through the companion. I'll also drop the ML Kit import. A test should cover three cases: an out-of-range row and an empty list both land on "home_settings_add_row", and a target without the prefix is passed through unchanged.